The shared settings holder uses field names that say nothing about what they hold. The touch settings screen reads the touch particle colour from `selectedIndexE`, the chosen touch drawable from `defaultIconResId`, and the resulting palette from `defaultTheme`. The renderer and the particle panel have the same kind of names. Anyone reading or changing the touch colour or mode has to trace each field to learn what it means. The fields should have names that describe their purpose, touch colour, touch mode and touch particle colour, with no change in behaviour.

In `onResume`, the touch screen sets `colorTouchPad` from `AppHelper.selectedIndexE`. It clears `AppHelper.defaultTheme` and then rebuilds it with `colorFromInt` from the same int. In `initViews`, it appends the star, butterfly and firefly entries to the flower list and moves `defaultIconResId` to the front with `moveFlowerToFront`. The colour picker is opened with type 6, and its result is later read back through that same `selectedIndexE` field. None of these names says the value is the touch colour, the touch mode, or the touch palette. The comments repeat the unclear names.

I'm renaming these fields across `AppHelper` and its users, not adding aliases. Keeping two names for one static value would only add to the confusion. The touch fields become `touchColor`, `touchMode` and `touchParticleColor`. The renderer's `touchColor()` helper checks `touchMode` against `tintableDrawableIds` and returns `touchParticleColor`, so it must use the new names too. The particle panel and the slot lookups move to `particleColor1` through `particleColor4`. The comments in this screen switch to the new names so they still line up with the code.

The behaviour must stay exactly as it is. That means the same type code 6, the same null-then-rebuild of the palette, and the same ordering of the wheel items. Any other code that still writes the old names, such as the picker activity or the code that loads and saves settings, probably has to be renamed in step, or the build breaks. I still need to check for string-keyed persistence that is derived from the field names. A test should check that picking a touch colour updates both `colorTouchPad` and `touchParticleColor`. It should also check that a saved `touchMode`, such as a star icon, ends up first in the wheel.